A user created through the Users form with a password cannot sign in with that password afterwards. The values typed into the form reach the document, but they apparently are not treated as changes of it, so the password the admin chose does not take effect. The wanted outcome: a user saved with a matching password and confirmation can sign in with exactly that password. A mismatched confirmation is refused with "The password and its confirmation do not match." This matters because admins create accounts through this form.

Today `saveAll` in `GenericComposer` only calls `binder.saveAll()`. The binder writes component values into the datasource with plain puts, both when a component changes and during this call. For a `DynamicEntity`, logic that reacts to changes probably reads `getModifiedValueMap()` or goes through `putValue`. Password handling and the confirmation check are likely among it. A field written plainly is therefore probably invisible to that logic, and that would explain a user who cannot sign in.

I will fix this once in the composer rather than in the Users form, because every form bound through it has the same gap. After `loadAll` I keep a copy of the datasource's values, and I store the datasource itself under a marker key so the copy is only used for the same object. After `binder.saveAll()` I compare each field with that copy. Where a field differs, I put the old value back and then call `putValue` with the new one, so it becomes a real change. Some differences are not changes. An unset field written back as an empty string or `false` counts as none. A field already in the modified map with the same value is left alone, so nothing is recorded twice. If the datasource was swapped or never loaded, nothing happens.

The UI test should pin down the whole path. The Confirm Password input has type password. A mismatch is refused with the exact message. After correcting it, the user exists and can sign in with "pw1", and the header shows "U" plus the code. It then signs the admin back in so later tests still run.